The query specification class that wraps MissingBidirectionalNatureErrorQuery is called StereotypedAssociationSpecification. That name says nothing about the pattern it serves, so readers of the match, matcher and pattern-group code are misled. The class and every reference to it should carry a name that matches the MissingBidirectionalNatureError pattern.

Right now BidirectionalNatureMatch.getQuerySpecification() returns StereotypedAssociationSpecification.getInstance(). It rethrows a ViatraQueryException as an IllegalStateException. The specification's own constructor has a comment admitting that it wraps MissingBidirectionalNatureErrorQuery "whatever its own name suggests". The behaviour is correct; only the name is wrong. The fix is a pure rename to MissingBidirectionalNatureErrorQuerySpecification. I'm not wrapping or aliasing the old name, because the class is final with a package-private constructor, and keeping both names would keep the confusion alive.

Several places have to follow the rename:
- in this file, the import, the return type and the getInstance call;
- in BidirectionalNatureMatcher, the import, the @see tag and querySpecification();
- in both pattern groups, the registrations.

Those groups are being renamed in a similar way elsewhere, so I'll check that nothing else still refers to the old class. The exception handling stays the same. A test should confirm that the match's getQuerySpecification() returns the same instance as the matcher's querySpecification().